The album dataset calls its second column "path" even though it holds the album's tag, and the code that builds the album button list reads it as a path, in a list also named after web modules. This makes the album code misleading. Rename things so album data is clearly described as a title plus a tag.

Right now SharepadAlbumDataset keeps a title and a `path`. Its own doc comment says the path is really the album's tag. DatabaseHandler.getAllAlbums fills `path` from cursor column 2. In FunctionStack, the code first makes sure the "All" album exists. It then loads every album into a list called `webModules`, which looks like a leftover from the web module branch. For each album it puts `getTitle()` under "btnName" and `getPath()` under "btnTag". The data is correct, but the names say the wrong thing.

I'll rename the field and its accessors to `tag`/`getTag`/`setTag`. I'll update the doc comment, the setter call in getAllAlbums, and the FunctionStack loop, and rename the local list to `albums`. The map keys and the values stored in them stay the same, so nothing that reads `btnTag` should notice. Any other callers of getPath or setPath on this class would stop compiling, so I need to search for them. A test should check that each album's title and stored tag still end up under btnName and btnTag, including the "All" album.